The follow-DAO helper classes have names like MediaFollowDao_Impl$1, $2 and $3. These say nothing about what each one does and read like synthetic inner-class names. They should get descriptive names, so the insert adapter and the cancel and delete-all statements are clear at a glance.

Right now the MediaFollowDao_Impl constructor wires up three package-level helpers, MediaFollowDao_Impl$1, $2 and $3. The first extends EntityInsertionAdapter<MediaFollowData> and writes one media_follow_table row per entity. The other two extend SharedSQLiteStatement and back __preparedStmtOfCancelFollow and __preparedStmtOfDeleteAllFollowData. The dollar-sign names are unclear and easy to mix up. Their order is the only hint to which field each one feeds.

I'll rename each class to match its role: MediaFollowInsertionAdapter, MediaFollowCancelStatement and MediaFollowDeleteAllStatement. I'll keep each one as a separate class in the same package with the same superclass and a constructor that takes a RoomDatabase. Only the name and the constructor call change, so behaviour should stay the same. Any other place that refers to the old names still needs a look and an update. A test should check that inserting, cancelling a follow and deleting all follow data still work as before.